The connection list screen is out of step with the rest of the connection list code. Its message dialog still depends on a generic "show message" flag of an older UI state, but the dialog's content is the save progress of file databases that have unsaved changes. That dialog should appear exactly while those pre-existing unsaved changes are being saved, and go away once saving ends. The screen's banner ad, add-configuration button and connection dialog content should use the current components, so that the screen keeps compiling and behaving the same as the code around it changes.

Right now the screen's lambda builds the add button's click as a `DbListActionLambda` from the analytics tracker, billing view model, connection actions, dialog state and a 0. It draws the banner with `AdViews.BannerAd("DBListView", …)`. It fills the connection dialog, via `Dialogs.ModalDialog`, with a `DialogContentLambda` over the db manager, connection actions and dialog state. It shows `DbListDialogs.MessageDialog` when `((DbListUiState) uiState.getValue()).showMessage` is true. The message dialog's content is `ContentLambda(dbListViewModel, 6)`. That lambda reads the view model's `DbListState` and prints one percentage per entry of `fileDbConfigurationsSaveProgress`. So the dialog is a save-progress view, but its visibility hangs on a flag whose name says nothing about saving, in a state type the content no longer uses.

I'll drive the dialog from `DbListState.savingPreexistingUnsavedChanges`. I prefer that to keeping a separate message flag because the content only makes sense while that save runs. A second flag could drift from it and leave an empty or stale progress dialog on screen. The comment above the check still holds. The dialog reads uiState directly, so it stays up on every recomposition while the saving flag is true. It has no dismiss action of its own, so it closes only when the flag drops. The cast also changes to `DbListState`. If uiState holds anything else it fails at runtime, so I still need to check what that state actually holds.

The other three points move to the current components without changing their arguments. The banner keeps the "DBListView" placement and the same trailing ints. The add button's click keeps the same captures. The remember key is still the `composer.i` check on tracker, billing and actions. The connection dialog keeps its key 55593846 and the same three captures. The `ModalDialog` call itself stays as it is. I need to confirm each replacement class has a matching constructor and signature.

A test should check three things. First, the message dialog appears while `savingPreexistingUnsavedChanges` is true and disappears when it turns false. Second, the add button's click is still built with the same dependencies. Third, the banner still renders with the "DBListView" placement.